A favourite stores which contact it refers to in the field called "priority" on ContactItem. Comments have to explain this. Readers are misled, and the DAO, the click listener and the tests all depend on the misnaming. The contact reference should be named for what it is.

Right now FavoriteDao.toValues writes contactItem.getPriority() into the nContactID column. queryAll reads cursor column 1 back into setPriority. FavoriteClickListener puts contact.getId() into the priority field. Nothing treats this value as a priority. It is always a contact id, and the comments in the DAO and the listener exist only to explain the mismatch. The field is simply misnamed, and that invites someone to later use it for ordering.

I rename the field on ContactItem to contactId, with getContactId and setContactId. Keeping priority and adding an alias would leave the same confusion in place. The constructor default of 1 stays as it is; only its comment changes. The DAO, the listener and ContactListTest move to the new accessors, and the explanatory comments go away. The stored column and its value stay the same, so existing rows load unchanged. Any remaining callers of getPriority or setPriority elsewhere still need a look. The test should pin down that a saved favourite's getContactId equals the id of the tapped contact.